The random-number helpers in AppUtils carry needless clutter. randInt stores its result in a temporary before returning it. randIntUnique declares its variable with a throwaway initial value of 0 and an explicit type, then assigns it straight away. randIntOdd and randIntEven hold a Random generator in a mutable variable whose name suggests a number. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

Today randInt computes random.nextInt(max - min + 1) + min into a local and returns it. I can return the expression directly. randIntUnique declares randomUniqueNum as an Int set to 0, then immediately overwrites it with randInt(min, max, random). I can initialise it from that call and let the type be inferred. It still has to be a var, because the while loop reassigns it until the value is not in list. In randIntOdd and randIntEven, the local named randomNum is actually a Random instance and is never reassigned, so it becomes a val named random. That matches the parameter name the other helpers use.

None of this touches the arithmetic, the maxVal >= 2 guard, or the fallback returns of 3 and 2, so results stay the same. The stray semicolons after maxVal are left alone. I'm not widening the scope to fix them, or to reuse one Random across calls. A test should pin down that randInt stays within min..max inclusive, that randIntUnique never returns a value already in list, and that the odd and even helpers keep their parity and fallbacks. Other files changing alongside this probably need only a quick look.